Several request-building methods in CommonBL have parameter names that do not match what they carry. callDryKmApi takes "travelledKm" and "value" but sends them as CabLatitude and CabLongitude. sendairportQueueVCinfo calls its "type" and "request" fields pickNum and dropNum. sendkm uses string, string1, d and d2. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what each payload field holds. Each parameter should be named for the field it fills. The behaviour and the request payloads should stay exactly the same.

Each of these methods copies its parameters straight into a JSONObject under a fixed key. In callDryKmApi, the value named travelledKm goes to "CabLatitude" and the one named value goes to "CabLongitude". Nothing about kilometres reaches that request, so the first name is plain wrong. In sendairportQueueVCinfo, pickNum fills "type" and dropNum fills "request", which suggests the code was copied from a pick/drop API and never renamed. sendkm uses names that say nothing at all, though the keys it writes to show what they are: "jobid", "travelledkm", "tollcharges", "oncallwaitingcharges".

The fix is to rename each parameter after the JSON key it fills: cabLatitude and cabLongitude, type and request, and jobId, travelledKm, tollCharges, onCallWaitingCharges. I am renaming rather than changing the signatures or adding a request object. That keeps the positional order, so every existing caller still compiles and passes the same values in the same slots, and the wire format does not change. A value object for the dry-km or queue payloads would be cleaner, but it would touch every call site for no change in behaviour. The same kind of tidying applies elsewhere: the asset path variable in DBHelper and the negative listener in ShowToastUtility.dialogSSLError get the same rename-only treatment.

One edge case matters. In callDryKmApi, a caller could have trusted the old names and passed a distance where the latitude belongs. The rename makes that visible but does not fix it. So I still need to look at each call site and confirm that latitude comes first and longitude second. The same goes for the queue call, where type should come before request. If any caller turns out to be reversed, that is a separate behavioural fix and not part of this rename.

Since behaviour does not change, a useful test builds each request with known arguments. It should check that the JSON carries them under the expected keys, in the expected positions, with the doubles in sendkm kept as numbers. That pins the argument-to-key mapping so a later reorder of parameters would fail loudly.